Each test class repeats the same scaffolding in its own way: formatting "yyyy-MM-dd" dates offset from today, resetting the database helper singleton by assigning `MySQLiteHelper.sInstance = null`, opening the next started screen, and reading view text. The copies drift apart and each one reaches into the helper's internals. The cloud-save tests should use the shared test support for dates and the fresh-database reset, like the other suites. They should also read the saved-games list without depending on a particular buffer API. This keeps tests consistent and cheaper to change.

Today `setUpUser` in the cloud-save test builds `today` and `end` with two separate `SimpleDateFormat("yyyy-MM-dd", Locale.US)` calls. The end date comes from adding `6 * 86400000L` milliseconds to the current time. The teardown and the `@Before` method `newProcess` each set `MySQLiteHelper.sInstance = null` by hand. The same patterns are copied in the exercise, dashboard and manage-food tests, each with its own `day(int)` helper or inline Calendar arithmetic. I am moving these into `TestSupport` as `day(offset)` and `newDatabase()`, plus `open`, `layout` and `text` for the other suites. Every class then shares one definition and stops touching the singleton field directly.

For dates I prefer the Calendar-based `day(offset)` the other suites already use over the millisecond arithmetic. Adding whole calendar days stays correct across a daylight-saving change. Adding 86400000 ms per day can land on the wrong date near midnight. `setUpUser` becomes `day(0)` and `day(6)`, the same seven-day span as before. I keep the `SetupWeight`, `WeekCounter` and other preferences exactly as they are.

For the database reset I keep the existing order in teardown. `MySQLiteHelper.getInstance(app).close()` runs first, then the reset, then `app.deleteDatabase(MySQLiteHelper.DATABASE_NAME)`. Only the direct field assignment becomes a call to `newDatabase()`. What `newDatabase()` does beyond clearing the instance is worth checking, because here it runs between close and delete. If it opens or creates anything, the delete afterwards would remove it. That is probably fine, but I want to confirm it.

The saved-game delete and assertion use `get(0)` and `getCount()` on whatever `client().load(true).getResult().get()` returns. I am switching both to the iterable contract: `iterator().next()` to pick the snapshot to delete, and `iterator().hasNext()` being false to show the delete emptied the list. That works whether the result is a Play Games metadata buffer or a plain collection from the test fake. Which one it is still needs a look in the fake client. The tests should keep proving the same outcomes: turning cloud save on from Settings with no saved game returns to the Dashboard with the local data uploaded. Deleting cloud data shows "Cloud Save Data DELETED", leaves no snapshots, and leaves "Zalvorio" not open in `SnapshotSaver`. The unused `SimpleDateFormat`, `Date` and `Locale` imports go away.